Resuming playback should use the richer per-page session record that the position store now keeps, not the old saved-position value. Media playback must keep starting at the stored timestamp when restore is enabled. Otherwise the service and the store fall out of step.

In MediaPlayerService, after building media for the cachable URL, the code asks controller.positionStore for the saved position of the current publication's pageid. If the result is non-null and controller.restorePosition is set, it seeks the player with a0 before calling g0 with the media and then c. The store is moving from a bare position object to a session record keyed the same way, which exposes the time as timestamp. So this caller has to switch to the session lookup and read timestamp from it. I keep the seek-before-set-media ordering so that preparation still begins at the restored point.

The null check and the restorePosition guard stay as they are. A page with no session should still start from the beginning. Other callers of the old lookup, and the code that writes positions, probably need the same migration, and I still need to check them. A test should confirm that a stored session timestamp is passed to a0 before g0 when restore is on, and that no seek happens when there is no session or restore is off.